If the app's process is killed while the playlist manager is loading, expanding or saving the Audio597959 playlist, the stored playlist status stays at that busy value. After a restart, anything that asks for the status is told work is still in progress, even though nothing is running, so the screen can wait indefinitely and never retry. A busy status left behind by a dead process should read as unknown, so callers can start the work again. Other statuses, and the busy statuses while a manager really is running, should be reported as they are now.

Today the manager keeps its status in shared preferences under PREF_STATUS. The status getter reads it back with PlaylistStatus.valueOf, defaulting to UNKNOWN when nothing is stored. The load path sets FRESH on success and NOT_FOUND when the file is missing. The expand path sets EXPANDED when it finishes. While a request is in progress, the stored value is a busy one: LOADING, EXPANDING or SAVING. The getter returns whatever it finds and cannot tell whether the process that wrote it is still alive.

The cause is that the status outlives the process but the work does not. When Android kills the process mid-request, onDestroy never runs and nothing rewrites the preference. The next process then reads LOADING, EXPANDING or SAVING indefinitely. Fixing this in onDestroy would not help, because that is exactly the callback that is skipped. Clearing the preference at startup would need a hook somewhere else in the app. I would rather keep the fix inside this class.

The cleanest signal is something that dies with the process. I will add a static volatile boolean, set to true in onCreate and back to false in onDestroy. When the getter is about to return one of the three busy statuses while the flag is false, it returns UNKNOWN instead. A fresh process starts with the flag false, so a stale busy value from a dead process reads as unknown. The flag is volatile because callers on other threads, probably UI code, query the status while the service's lifecycle callbacks flip it. A persisted process id or timestamp would also work, but it would be more state to maintain for the same result.

Edge cases: the check comes after the preference branch and applies to whatever the getter resolved, so every path is covered. Terminal statuses such as FRESH, EXPANDED and NOT_FOUND, and UNKNOWN itself, pass through unchanged. If the service is cancelled and destroyed normally while the stored value is still busy, the flag is false afterwards, so callers see UNKNOWN. That is the right answer, since nothing is working any more. While the manager is alive, including between queued intents, busy values are reported as before.

This file also has to follow renames made in the classes it calls. The loader is now checked with isFailed() instead of hasFailed(), and builds the playlist with createPlaylist(this) instead of getPlaylist(this). The cancel paths, both in onDestroy and in the cancel handling, must set the state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The expander copies artwork instead of image. The AudioService notifications become onPlaylistLoaded and onPlaylistExpanded. I still need to check that no other caller in the project uses the old names.

A test should store LOADING, EXPANDING and SAVING in turn with no manager created, and check that the getter returns UNKNOWN for each. It should then create the service and confirm a stored busy value is reported unchanged. After onDestroy, the same stored value should read as UNKNOWN again. Finally, a terminal status such as FRESH should come back unchanged whether or not a manager is running.